The pack-list fetch in DownloadDictsPackActivity uses a raw, untyped AsyncTask. Its overrides take Object and cast to String[] and String before handing off to helper methods. That costs compile-time type checking and adds an indirection layer that hides the real lifecycle methods. The task should be properly typed, with the same fetch and display behaviour as today.

PackFetchTask extends the raw AsyncTask. Its doInBackground(Object[]) casts the array to String[] and calls fetchPacks. Its onPostExecute(Object) casts to String and calls showResult. The cast to String[] only holds if every caller passes a real String[]. A mismatch would surface as a ClassCastException at runtime instead of a compile error, and the raw type also triggers unchecked warnings. The same forwarding pattern is being removed from several other tasks in the project, so this one should match them.

I'll declare the task as AsyncTask<String, Void, String>. Then I'll rename fetchPacks to doInBackground and showResult to onPostExecute, both with @Override, and delete the two casting forwarders. The bodies stay unchanged: the first argument is stored as lang, and the progress dialog is dismissed if showing. onPreExecute stays as it is. Keeping the helpers and just typing the forwarders would work, but it leaves a pointless extra layer. Whoever calls execute on this task probably passes strings already, but that still needs a look, since the typed signature makes any non-String argument a compile error. A test should confirm that the language code reaches the request and that the result still reaches the UI handler.